The names in the shared web fragment base class are hard to follow. The three loading panels are called loadingPanel, loadingPanel2 and loadingPanel3, so a reader has to find the field comment to learn that one follows the POI loader and one the autocomplete adapter. The search-open callback's parameter is just called "opened", which says nothing about what it holds. This makes the map-reload guard and the loader wiring harder to review. The goal is for these names to state their purpose, with behaviour left exactly as it is. Similar vague local names in other classes should get the same treatment.

Right now the fragment keeps three LoadingPanel fields. loadingPanel tracks the web page, loadingPanel2 tracks the POI loader and loadingPanel3 tracks the autocomplete adapter. The only place this is written down is a Javadoc-style comment above the fields. The numbered names then show up where meaning matters. reloadMap skips its work when loadingPanel2.isLoading() is true. PoiLoader's constructor passes loadingPanel2 to its superclass, and initSectionListView builds the AutocompleteAdapter with loadingPanel3. In each of those spots a reader has to go back to the comment to know which panel is meant.

The fix is a plain rename. loadingPanel2 becomes poiLoadingPanel and loadingPanel3 becomes searchLoadingPanel. I keep loadingPanel as it is because it is the primary panel for the page and the new names already set the other two apart from it. I leave the layout ids R.id.loadingpanel2 and R.id.loadingpanel3 unchanged. Renaming them would touch layout XML and possibly other code for no change in behaviour, so the findViewById lookups keep the old ids and assign to the new fields. I update the field comment and the two ordering comments so they name the new fields: one says the PoiLoader must be built after its panel is looked up, the other says initSectionListView needs the search panel. Stale names in those comments would undo the point of the rename. The parameter of onSearchOpened becomes searchText, which is what it actually carries into onSearch.

Order matters here. The PoiLoader constructor reads the field when it runs, and initSectionListView reads searchLoadingPanel. The assignments have to stay ahead of those calls. I am not moving any statements, so the order holds. I will do the renames with the IDE's refactoring tools so that no leftover reference to loadingPanel2 or loadingPanel3 survives. A leftover would fail to compile, so the compiler catches any miss. This fragment is abstract, so I still need to check whether subclasses or other classes reference these private fields. As private fields they should not be reachable from outside the class, but the check is cheap.

The same cleanup applies in a few other classes. The path loop variable in Constants.getApiBuilder becomes segment. The updateClearButton parameter in SearchView becomes text. The trackScreen parameter in TrackingHelper becomes screenName. The locals in PoiHandler.sameCompany become previousSubtitle and subtitle. In SlideshowFragment the constant is renamed to EXTRA_IMAGE_RES, but its string value "uri" stays as it is. That key is stored in fragment argument bundles, and a fragment that is recreated from saved state has to be able to read its image back.

There is no behaviour to test. A successful build and a quick look at the map reload, POI loading and the search panel are enough.